Logging out can crash the app when the server replies with something unexpected, such as malformed JSON, a body without the inner response object, or one with no status. Any such reply should count as a failed logout rather than an exception, and a status of "1" should still mean success.

Right now, when the response string is non-null, LogoutTask hands it to Gson and calls getResponse().getStatus().equalsIgnoreCase("1") with no checks. Malformed JSON makes fromJson throw a JsonSyntaxException. A body that parses but lacks the inner response, or lacks the status, gives a NullPointerException. Both exceptions escape the task, which probably runs on the UI thread when the result arrives, so the app crashes instead of reporting a failed logout.

I will catch JsonSyntaxException around the parse and leave the result null. Then I will guard on a non-null LogoutResponse and a non-null getResponse(), and flip the comparison to "1".equalsIgnoreCase(status) so that a null status is simply not a match. Every bad case then falls into the existing non-success branch, whatever it does. I am not widening the catch to all exceptions, because the only expected throw is the syntax one. The null-response path stays as it is.

I still need to check that JsonSyntaxException is imported in this file. Tests should cover malformed JSON, an empty object, an object with a response but no status, and a status of "1", so that only the last one reaches onLogoutSuccess.